Call sites of the shared `showDialogSafe` helper pass arguments under names that no longer match its parameters. Some files use `supportFragmentManager`, others `fragmentManager`, and all use `tag`, so these dialog helpers fail to compile against the current helper. They need to build again, and every dialog must keep going into the fragment's child fragment manager under its existing fixed tag.

In this file, `showDisabledFieldReasonDialog`, `showInvalidPromoCodeDialog` and `showPaymentMethodSelectionDialog` all call `showDialogSafe` on a freshly created dialog fragment. Each passes `childFragmentManager` as `supportFragmentManager` and a fixed "qpay.…" string as `tag`. The helper's parameters are apparently now named `childFragmentManager` and `dialogTag`, so the named arguments fail to resolve. Because the arguments are named, keeping the old names would have meant changing the helper back or adding overloads. Renaming at the call sites is simpler and keeps one signature. The values stay the same: the same child fragment manager and the same tag strings, so anything that looks a dialog up by tag still finds it.

The same rename is needed wherever the helper is called. The requisites-email and multi-language-share helpers use `fragmentManager`/`tag`. The claim-form dialogs use `tag` alone. The permission dialogs call it as a plain function instead of an extension. Other callers still need checking. There is no new behaviour to test, so a successful build is the real check. A quick UI check that each dialog still opens in the child manager under its tag would confirm nothing changed.